Right now nothing checks what happens when the app first starts without any network. The main screen should show its no-network page in that case. After the connection returns, tapping retry should load the tabs and hide that page. This is how a new user sees the app on first start, so it should be covered by a test, the same way the existing retry path after a failed tab config is.

The existing test in MainActivityTest covers one failure path. The config fetch fails, the loading layout goes away, the server config gets its tabs, and clicking no_network_retry_view brings up three tabs with layout_no_network hidden. It never covers a first start where the host can't be reached at all, and that is the common case on a fresh install without a connection. I want a second test that points NetParams at an address nothing answers on, starts MainActivity, and asserts that layout_no_network is VISIBLE. Then it restores the base host to server().baseUrl(), clicks retry, waits for three tabs, and checks that the error page is GONE.

Changing the base host through NetParams.setBaseHost is simpler than stopping the stub server, because the same server keeps running and serves the retry request. It needs the NetParams import. I should check that setBaseHost is read for every request and not cached when the client is created. I also need to make sure that a change made by one test doesn't carry over into later tests. Probably AppTestBase resets the host, but that still needs a look.